The test helpers for the Robolectric UI tests are duplicated across packages. The cash tests, the referral tests and the main-screen tests each keep their own copies of text, error, type, click, snackbar, "wait while letting the app's delays run" and scroll helpers. These copies are nearly identical, and they are beginning to drift apart: some idle the main looper in steps and some do not, and some take a failure-message supplier. I want one shared set of these helpers that every test package uses, with the waiting step size chosen at each call site. The aim is that behaviour is consistent and a fix is made once.

Right now CashierTest statically imports text, error and type from the cash package's own Screens class. It calls Screens.click, Screens.snackbar and Screens.scrollToEnd there too. For waiting it uses Screens.await, which wraps AppHost.waitFor and first idles the main looper for 100 ms on each check, so skeleton delays and layout passes get to run. ReferralTest has its own static click, which calls performClick and then idles the looper. It also has its own error, which reads a TextInputLayout's getError, and snackbar and snackbars helpers. MarketTest pulls shown, text and waitFor from MainScreen. So the same four or five primitives exist in at least three places, with slightly different timing behaviour.

The cause is that each test package grew its own helper class next to its tests. The common base, AppHost, only had a condition-only waitFor. The step-idling variant therefore had to be rebuilt locally. Screens.await in cash is one example, and MainScreen's waitFor, which also has an overload that takes a diagnostic supplier, is another.

My plan is to move the view primitives into AppHost: text, error, type, click, snackbar, scrollToEnd and shown. I also want a waitFor that takes the number of milliseconds to idle per step. The obvious alternative is to keep Screens.await in each package and have it delegate to a shared helper. That still leaves a per-package wrapper whose only job is to hard-code 100 ms, and MarketTest wants 20. Passing the step explicitly at every call keeps the timing visible at the call site and removes the wrappers altogether. The package-specific helpers stay where they are, such as Screens.drawer, Screens.tab, Screens.dialog, Screens.row, Screens.press, Screens.message, Screens.request and MainScreen.rowText, because they know about particular screens.

In CashierTest this means switching the static imports to AppHost. Every Screens.await call becomes AppHost.waitFor with 100, which keeps the step the old await used. Screens.click, Screens.snackbar and Screens.scrollToEnd become their AppHost equivalents. The pickDate helper changes the same way, and so does the odd waitFor on a condition that is always true after banks.setSelection(1). That call still matters, because its only purpose is to let the looper run one step so the spinner selection lands. I must keep it and not drop it as dead code. Inside Screens itself, await goes away. drawerScreen and any other internal callers have to use the new waitFor. settle already calls the condition-only AppHost.waitFor and can stay. Several imports also become unused and should go, for example BooleanSupplier, TextInputLayout, EditText, MotionEvent, SystemClock and Activity.

In other packages, ReferralTest drops its local click and error and imports them from AppHost, together with Looper, TextInputLayout and ArrayList, which it no longer needs. Its snackbar-waiting helper and snackbars collector go as well. Its callers probably need a look, to make sure they use AppHost.snackbar in a way that still waits for one snackbar to leave before the next shows. MarketTest moves to AppHost's shown, text and waitFor with a 20 ms step. The countdown wait loses its diagnostic-message supplier, which makes a failure there less descriptive. That is acceptable for a simpler shared API.

There are a few edge cases. The shared error has to return null when there is no error, because depositChecksAmountDateAndBank asserts assertNull on inputAmount. click has to idle the main looper after performClick, or assertions that follow immediately, like the "Wajib diisi" errors, will read stale state. The tests themselves pin the behaviour down. If every test in CashierTest, ReferralTest and MarketTest passes unchanged apart from the call sites, the shared helpers match the old ones. That covers form validation messages, the snackbar texts and the paging to 12 rows after scrollToEnd.